Some providers on the care team cannot be hidden. For those, the provider card always explains why the hide option is unavailable. The server now needs to be able to tell the app, for each provider, that this explanation should not appear, and the app should respect that. The setting has to survive everywhere the provider object travels: JSON parsing, being passed between screens or across process recreation, and being copied into another instance. It must never come back reset, or the message would reappear unexpectedly.

Today OutpatientProvider gets its hide-related state from JSON through Gson's @SerializedName. The two fields involved are CanHideProvider, held in the final boolean _canHideProvider, and ProviderCareTeamStatus. The class also implements Parcelable on top of BaseParcelableProvider. Its private Parcel constructor reads three typed arrays, then a run of status bytes, then three maps. The comment there warns that the read order has to match writeToParcel exactly. There is also a copy routine that assigns fields one by one from an `original` instance. Nothing in the class currently tells the card whether to suppress the can't-hide explanation.

My plan is to add a boolean backed by a "SuppressHideMessage" key and expose it through a getter named isHideMessageSuppressed. I considered deriving the behaviour from _canHideProvider or _providerCareTeamStatus, but the server wants to control this on its own terms, so it needs its own flag. I won't make it final, even though _canHideProvider is. The copy routine assigns into this instance, but it already assigns the final _canHideProvider, so a final field would not get in the way. It also needs a default of false when the server omits the key, which an unset boolean already gives under Gson.

Parcelling is where this can go wrong. I'll write the new byte directly after _hasAccessToCommCenter in writeToParcel, and read it at the matching point in the constructor, before the maps. That turns the nine status bytes into ten, so the comment needs updating too. If the two sides are out of step, every later field is misread, including all three maps. I also need to add the field to the copy routine, or a copied provider would silently drop back to false.

Outside this class, the card UI probably needs to check isHideMessageSuppressed before it shows the explanation for providers that can't be hidden. That code still needs a look. A test should round-trip a provider through a Parcel with the flag set to true and confirm that the flag, _hasAccessToCommCenter, _providerCareTeamStatus and the three maps all come back intact. A second test should check that the copy preserves the flag. A third should check that JSON without the key parses as false, and that "SuppressHideMessage": true parses as true.